The screen-on constant in the lock service is misspelled as ACTION_SCREEN_NO even though it holds the SCREEN_ON action string. That reads like "screen no" and invites confusion. It should be named correctly everywhere it appears, with no change in behaviour.

In ZdLockService, the public static field ACTION_SCREEN_NO holds "android.intent.action.SCREEN_ON". onCreate adds it to mScreenOffFilter next to ACTION_SCREEN_OFF before registering mScreenOffReceiver. The value is right and only the name is wrong, so renaming the field to ACTION_SCREEN_ON does not touch the registered actions. I am renaming rather than adding a correctly named alias beside the old one. Keeping both would leave two constants for one action and keep the confusing name alive.

LockServices has the same misspelling. It uses the constant in its IntentFilter and in the action.equals check inside its receiver, so I am renaming it there too. Both fields are public, so other classes may reference either class's ACTION_SCREEN_NO. I still need to search the project for any remaining use. Any miss will fail to compile, which is easy to catch. There is no behaviour to pin in a test beyond the filter still matching both the SCREEN_ON and SCREEN_OFF actions.